The listener that receives finished track-info downloads no longer fits the rest of the track-info flow. It targets a different activity class, calls an album-art method, and uses a failure callback name that the downloader's listener interface does not declare. It should compile against the current activity and hand results to the track-info display.

Right now TrackInfoDownloadListener holds an Audio469226 and forwards onDownloaded to getAndShowAlbumArt. Its failure hook is called onError, but Downloader.DownloadListener declares onDownloaded and onFailure(String, int). So the @Override on onError cannot compile, and the interface method is left unimplemented. The sibling callbacks (TrackInfoLoadCallback, ShowTrackInfoRunnable, TrackInfoErrorRunnable, Audio469219$16) all now take an Audio469221 owner, and Audio469219$16 forwards to owner.showTrackInfo(item, result). I will match that instead of renaming the interface back or adding an adapter, which would leave two conventions side by side.

I will keep the -3/-1 check that stores the string in owner.lastBadHtml. Per the Downloader's own doc, that string is the stream URL, not page HTML. Also, onFailure runs on the background thread before onDownloaded arrives on the main thread with DownloadResult.empty(). A test should pin three things: onDownloaded passes the same item and result to showTrackInfo, even an empty one; lastBadHtml changes only for -3 and -1; and -2 or an HTTP status leaves it untouched.